The shop's test coverage stops at the moment a points-paid order succeeds. Nothing checks what a resident does after buying. That includes seeing the order in 我的订单 (newest first, filterable by 备货中, 待自提 and 已完成), opening an order from its push notification, confirming pickup, requesting after-sale with a reason and viewing its pending status, sharing a product poster to WeChat or saving it, paying the property fee from a product's price row and getting the reloaded price, and shop message unread badges. These flows need end-to-end tests so regressions in them get caught.

Today the points-only purchase test logs in a resident with 1500 points, buys the first listed product, and reaches PaySuccessFragment3 with a price of "0.0". It then looks up the user's single shopOrders row and checks that its status is 1, that 300 points remain, and that the order number never reached PayTask. The flow ends there. Nothing touches btnSeeOrder, the order tabs, order detail, refunds, sharing, the fee row or messages, even though residents reach all of those straight from this purchase and from the shop tab.

I'll extend the purchase test rather than write a separate order-list test, because 查看订单 on the success page is the natural entry point. Before opening the shop I seed two more orders with addOrder: one at status 2, which I keep as `ready`, and one at status 3. The user then has three orders, so the old `find` on userId alone becomes ambiguous. I'll narrow it to the status 1 order and use that for the PayTask check. On the 全部 tab I expect three orders with the new purchase first. Then I switch the ViewPager to the 待自提 and 备货中 tabs. The tab 2 page should show `ready` and the text 待自提, and tab 1 should show exactly one order whose status is 1. To read a tab's contents I need a helper that walks the page's fragments and their child fragment managers. It finds the OrderListFragment whose "status" argument matches -1, 1, 2 or 3 and returns its adapter data.

For the push flows I'll build a JPush NotificationMessage of type 21 carrying the orderNo and deliver it as a click, then wait for GeneralActivity. The pickup test confirms through the right button and the 确定 dialog. It expects 已完成, the toast "确认收货成功", backend status 3, and the button gone. The refund test starts from a status 1 order and checks that the money is "24.0". It sends the reason 不想要了 and asserts what shopRefunds stored, a type of 1 and that reason. It then waits for the detail to reload to "备货中（售后申请中）" and opens RefundDetailFragment2 to check service, reason and money.

Sharing is timing-sensitive because the poster is captured 0.7 s after the dialog opens. I'll advance the main looper 800 ms before tapping WeChat. Then I check the recorded JShare call for platform Wechat, share type 2 and image data. Saving needs storage permissions and a mounted external state, and I count the files in PICTURES_DIR_PATH before and after. The fee test opens the featured product and taps lPrice2. It expects PayFeeFragment with type 1 and productId 1, and the detail should be hidden. I simulate payment by inserting a wyfPays row for 2026 and posting event 2599. After going back, I expect the pending-bill dialog, then "¥98.0", the crown icon, the tip "缴纳至2025年物业费", and no click listener left on lPrice2.

The messages test adds one personal message and expects the shop badge to read 4. The tab badges should read 3 and 1. Opening the newest item, 五常大米到货, should open WebFragment, drop the first badge to 2 and set hasSeen to 1. Switching to 我的消息 should record the user in that message's seenBy on the backend.

Several of these tests depend on things I haven't verified. These are fake-backend tables (shopRefunds, wyfPays, shopMessages with seenBy), the JPush and JShare test doubles recording deliveries and shares, and fields the tests reach into, such as adapter, mTab and mViewPager. I still need to check that each one exists with these names and behaviour, and that the fixture data matches the expected names, prices and counts. The tests should pin down user-visible state: texts, visibility, toasts and dialogs. They should also pin the backend side effects, so each flow is checked from both ends.